The Zigbee signal chart writes its axis base time to a field that the shared axis code no longer reads. After a day or week change, its x values and labels fall out of step with the other chart pages. All charts should share one base time, so the Zigbee page's axis times show correctly.

When the period changes, ZigbeeChartViewModel stores offsetStartTime in AxisTimeFormat.offsetStartTime. It also imports DateUtils from timeutil. The shared AxisTimeFormat now keeps the base in BASE_TIME. The state chart view model, the marker view and DateAxisValueFormatter all read or write that field, and the marker view and the formatter format a log time as x plus BASE_TIME. So the Zigbee page has to set the same field. Otherwise the labels it formats would use whatever base another page set last.

The fix is to assign AxisTimeFormat.BASE_TIME instead and to take DateUtils from the chart module's utils package. I am not adding a per-view-model base. The shared static field is what the formatter and marker read, so that would be a bigger redesign. The disposal of pending requests stays after the assignment, so a late response for the old period still cannot overwrite the new one. A test should check that after a period change BASE_TIME equals offsetStartTime, and that a zero x value formats as the start of the period.